When a screen asks for a runtime permission, the system's permission request shows up among the activities the app started. Tests that assert on the next started screen then see that request instead of the real screen. Every test has to step past it by hand, as the fee receipt share test does. Tests should see only the app's own screens.

Right now nextStarted in AppTest returns whatever getNextStartedActivity from the application shadow gives back. That includes the intent with action android.content.pm.action.REQUEST_PERMISSIONS, which Robolectric records when the app asks for a permission. FeesTest works around this with its own loop that skips intents until it finds ACTION_SEND. That loop would also skip real app activities, so it could hide a screen that was started by mistake. I'd rather filter in one place and filter only the permission action. That keeps every other unexpected start visible to the assertions.

So nextStarted loops while the intent is non-null and its action equals that string. It still returns null once the queue is empty, and callers that check for null keep working. With that in place, the skip loop in FeesTest can go, and the test asserts ACTION_SEND directly. A test should pin down that a permission request followed by a share still gives the share intent.